SettleTypeEnum currently sits among the business-service enums. Other modules that only depend on the model/DTO layer cannot use the settlement type without pulling in the service layer. The enum should be usable from the DTO model package, and every existing user should go on compiling against that one shared definition.

This class imports SettleTypeEnum from com.valsalin.cus.service.business.enums, alongside CustomerRoleEnum, InvoiceRemarkRuleEnum and the other service enums. A settlement type describes data carried in DTOs, so it belongs with the model. Keeping it in the service package forces anything reading DTO settlement values to depend on the service module. I'm moving the enum to com.valsalin.cus.model.dto.enums. Here that only means changing the import, since the simple name stays the same and the call sites need no edits. I'm relocating it rather than keeping a duplicate or a forwarding copy in the old package, so there is only one definition and values can't drift apart.

Other service classes import it the same way and each needs the same import swap. I should search the project for any leftover reference to the old package path. The service module probably has to depend on the model module already; I still need to confirm that. The enum's constants and methods must move unchanged. A compile across all modules is the main test. Beyond that, a check that settlement codes resolve to the same constants as before would pin the behaviour.